Articles in the blog reader come up blank or cut short. The page builds its text colour into the styling, and when that colour is a hex value with '#', everything after it is lost. The full post should show with the chosen colours, font and layout.

The content view builds a CSS string with "color:" + textColor, which is probably a hex value such as "#333333". It wraps that with the font link and the post body into one HTML page and passes it to loadData. loadData turns the page into a data URL, and an unescaped '#' there starts the fragment. The page is therefore cut off inside the style block, before the body is reached. Any '#' or '%' in the post itself, such as anchor links, can break it the same way.

I could percent-encode the string or Base64 it before calling loadData. Loading with loadDataWithBaseURL skips the data-URL parsing altogether, so any character in the content is safe. I pass a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. With a null base, relative image paths in a post will not resolve. That is probably no worse than under loadData, but it is worth a check. The fontLink is likely an absolute link and should still load. A test should load content with a hex colour and a marker after it, then check through Robolectric's WebView shadow that the whole HTML reached loadDataWithBaseURL.